Fare estimates for tariffs priced in a currency other than US dollars come out labelled as USD, at least on the firm fixed-price path. Riders in other markets see wrong currency amounts. Estimates should carry the currency that the tariff itself is priced in.

Inside DispatchHandler, where the fare estimate is assembled, currencyCode is hard-coded to CurrencyCode.USD. The comment even says the currency is always USD. When the tariff has a non-estimated fixedPrice, that code is used to build the Money for the fixed amount. It is also probably used further down for the EstimateBuilder path. Any tariff priced in another currency therefore gets its amounts mislabelled. The fix is to take the code from tariff.currency. The tariff is already in scope, and it is the source of truth for pricing. A per-region or per-locale lookup would add a second source that could drift from the tariff. After the change the CurrencyCode import is unused, so it goes, and the comment should say the amount is in the tariff's currency.

I still need to check that tariff.currency is always populated. A null would flow straight into Money, so the tariff model and its parsing may need a default or validation elsewhere. A test should build a non-USD tariff with a firm fixed price and assert that the estimate's currency matches the tariff. A second case should cover a tariff with no fixed price, or with an estimated one, which goes through the builder.